The player's events manager contract is stricter about nulls than the values callers actually have. Selecting "no subtitles" or "no audio track", a null quality, a recommendation click with no origin, a missing timeshift state, track lists that are not yet known, or clearing the no-preroll cause cannot be reported, even though the implementation already has defined behaviour for each of these. Callers must invent placeholder values or skip the report, and then tracking and state go wrong. The contract should accept these absent values so they reach the existing handling unchanged.

The `EventsManager` interface declares non-null parameters for `onRecommendationClick`, `onTimeshiftCheck`, `onAudioSelected`, `onSubtitleSelected`, `onQualitySelected`, `onAudioAndSubtitleTracksDetected` and `setNoPrerollCause`. `EventsManagerImpl` is written as if those values could be null. It sends `origin ?: ""`, wraps `selectedQuality` in `?.let` with the comment that a null selection sends no event, and compares `track?.lang` against the current track, where clearing subtitles to null counts as a change when the current track has a non-null lang. The null handling is there, but callers cannot reach it. On the UI side, `onAudioSelected(track: TrackFormat?)` already exists on `UiManager`, so a null track can arrive at the UI layer and then has nowhere to go.

I will make those parameters nullable on the interface and on the implementation together. The other choice would be to keep them non-null and have every caller filter out nulls or build sentinel values. That is wrong here because null carries meaning: a null subtitle track means subtitles are off, and a null timeshift state on the first check is part of the baseline logic. Dropping nulls at the call site would lose those events.

This also means `UiManager`'s listener `onAudioSelected`, `onSubtitleSelected` and `onQualitySelected` become nullable, so the UI can forward nulls as well. The `playerListener` that `onAudioAndSubtitleTracksDetected` forwards to must accept nullable lists too. That signature, and any other implementers or mocks of `EventsManager`, still need a look. Kotlin will flag overrides whose parameter types no longer match. Where `noPrerollCause` is read later, the code has to cope with null, which it probably already does since it is a stored field.

Tests should pin down the null paths:
- `onSubtitleSelected(null)` when the current track has a non-null lang counts as a change.
- `onAudioSelected(null)` when the current track is already null changes nothing.
- `onQualitySelected` with a null selection sends no event.
- `onRecommendationClick(null)` sends a clicked event with an empty origin.
- `onTimeshiftCheck(null, null)` on the first call only records the baseline and emits nothing.